The vehicle heading stored on each map marker does not match what the server sends for `lvoperation_dir`. It is reformatted as a decimal such as "90.0", and a missing value becomes "0.0". Markers should carry the server's heading value exactly as received, in both places markers are built.

Right now both marker-building blocks call `cm.setRotate(String.valueOf(json.optDouble("lvoperation_dir", 0)))`. That parses the field as a double and turns it back into a string, so an integer heading like 90 becomes "90.0", and an absent or non-numeric field silently becomes "0.0". The rotation value is a string, so whatever reads it probably parses or displays it itself. A decimal-formatted value may break that, for example if an integer parse is used. A made-up "0.0" for missing data also hides the fact that the server sent nothing, leaving a marker that looks validly pointed north.

I'll use `json.optString("lvoperation_dir")` in both places, which matches how speed, server time and the other neighbouring fields are already read. The edge case is a missing field: it now yields an empty string rather than "0.0". So I still need to check that whoever consumes the rotate value handles "" and decimal inputs without throwing. A test should feed JSON with an integer heading, a decimal heading and no heading, then assert the stored string and that rendering the marker doesn't fail.